When the text field composable is re-invoked through its stored lambda, the int argument that follows maxLines loses its value. It is really a minimum line count, but it is kept as a true/false value, so a count such as 3 comes back as 1. Fields asking for several minimum lines therefore shrink to one line after recomposition. The stored lambda should pass that number back exactly as it received it, so re-invoked fields keep their requested height.

Right now BasicTextFieldLambda takes an int in the slot after maxLines and stores it in a boolean field called readOnly, using readOnly != 0. In invoke it converts that back with readOnly ? 1 : 0 before calling BasicTextFieldKt.a. Any value other than 0 or 1 is lost. This slot carries the minimum line count, so a field set up with, say, 3 minimum lines probably gets 1 whenever this lambda runs. That most likely happens when the composable is restarted. The name readOnly is unclear and does not match what the value holds. Still, I only want to change what the field stores here, not its name, and the constructor parameter is already an int.

The direct fix is to make the field an int and pass it through unchanged. I could keep the boolean and try to rebuild the number in invoke, but the information is already gone by then, so that does not work. Storing the int makes the round trip exact. 0 and 1 still arrive as 0 and 1, so callers passing only those values see no change. Negative or large values now pass through exactly as given instead of turning into 1.

The same collapse to boolean appears in CoreTextFieldComposable's softWrap, LegacyTextFieldContent's singleLine and BasicTextComposable's singleLine. Each of those also holds a line count, so I am fixing them together. A test should build the lambda with values 0, 1 and 3 in this slot, call invoke, and check that BasicTextFieldKt.a receives exactly the same int each time. It should also check that the other arguments and the changed flags are passed along as before.